In LineFinisher's justification-spreading code, the running offset that accumulates extra space across a line is named `shift2`. Nothing in this scope calls for a numeral suffix, so the name hints at a sibling `shift` that isn't there, which confuses readers. It should get a plain, descriptive name. Justified line layout must come out exactly the same.

In the spreading step, after `unit` is computed as `(extra - wider) / total`, the code walks from `lastTab + 1` through `lastReal`. It keeps a float accumulator, `shift2`. For non-bidi lines, the accumulator grows by the gap weight times `unit`, from `ideoBetween` or `between`, and each position in `spread` is set to `xs.get(i)` plus that offset. Items with inner stretch also add `unligated[i] + unit * inner[i]` to it. Positions after `lastReal` then take the final offset. Bidi lines skip this and go through `bidiCharShifts`. The "2" suffix suggests a first `shift` exists, and I don't see one in this block. I still need to check the rest of the method to confirm there's no local `shift` that the rename would clash with or shadow.

I'll rename the variable to `shift` at every use: the declaration, both increments, and the two `spread.set` calls. I won't restructure anything. The arithmetic, the order of the updates, and the bidi branching all stay exactly as they are. This is behaviour-preserving. Existing justification tests should pass unchanged, ideally including ones that compare spread x-positions for plain, ideographic, and stretched-item lines.